The map position fragment has local variable names that describe the wrong thing and make the code hard to follow. In the last-fix timestamp parsing, the pieces are called things like datejson, dateTimeSplitedjson and timedatesplit, and the formatted text shown to the user is called dateMillis even though it holds no milliseconds. In the accuracy-circle code, gsmStrength actually holds the extra radius in metres, not a signal strength. I want these locals renamed to say what they hold, with no change in behaviour, so the next person reading the code is not misled.

Today, the block that fills txtHour takes info.getLastDateInfo() and splits it on a space. It then splits the first part on "-" into year, month and day, and the second part on ":" into hour and minute. If the date part equals today's "yyyy-MM-dd", it shows the first five characters of the time. Otherwise it builds a Date, formats it with "dd MMM HH:mm" and shows that. The names along the way do not fit. There is no JSON at this point, just a date string, yet "json" appears in two names. "timedatesplit" and "timetimesplit" are awkward to read. The formatted result is named dateMillis, which suggests a numeric epoch value when it is actually display text. In the circle code, the variable called gsmStrength holds (100 - strength) * 5, which is the metres added to the base 150. The comment above it even has to explain that gsmStrength stays 0 when the read throws. That wording hints that the name is wrong.

The fix I want is purely a rename. lastDate becomes the raw string and dateAndTime the result of the space split. dateParts and timeParts hold the date and time pieces, and formattedTime holds the display string. In the circle code, extraRadius holds the offset added to 150. I am not going to restructure the parsing, for example by moving it to SimpleDateFormat.parse or fixing the deprecated Date.setHours calls. A change like that could alter behaviour on malformed input, which the surrounding catch currently swallows. Keeping this change to names keeps it reviewable as having no behavioural effect. The log messages stay as they are, including "geten time is", because only the variable they print is renamed. The comment in the circle block needs its reference updated to the new name so it still matches the code.

I need to keep the edge cases identical. If dateAndTime has fewer than two elements, or a part is too short for substring(0, 5), the exception path is unchanged. If getGsmSignalStrength throws, extraRadius remains 0 and the radius stays at 150 m. A strength of 80 still gives 250 m, and a strength of 100 still gives 150 m. All of these cases hold because only identifiers change.

This goes alongside similar clarity renames in other screens, such as the breed dialog variable, the date-set listener parameters, the footer views in the settings fragment and the safe-zone JSON string. Each of those is local or private except the footer views, which are package-private fields, so only code in their package could depend on those names. Still, I should search the project to confirm that no reflection or string lookup refers to them.

A test, if any exists, should check that the txtHour text for a same-day timestamp is the "HH:mm" prefix, and that an older timestamp renders in "dd MMM HH:mm". It should also check that the circle radius is 150 plus (100 - strength) * 5, falling back to 150 when reading the strength throws. Those are the outputs the rename has to leave untouched.